The case packet class is full of casts that no longer do anything. Every lookup into the internal variable map is cast to CasePacketVariable, and every conversion of a key set into a String array is cast to String[]. The compiler and IDE flag these as redundant, which buries real warnings and makes the accessors harder to read. I want these redundant casts gone so the class reads as ordinary typed-collection code. Nothing should change at runtime: same values returned, same exceptions, same XML output and clone contents.

The class keeps its variables in a map field, casePacket, keyed by variable name. Many methods read from it: the typed value accessor near the top, the role lookup, getCPVariableType, setJobId, setStartTime, the key-walking loop, the two XML builders that emit "Case-Packet" and "Initial-Case-Packet", and the copy routine that clones each variable into toPacket. Each of these except the two XML builders casts the result of casePacket.get(...) to CasePacketVariable. Where a key set becomes an array through toArray(keys), whether from getKeyset() or casePacket.keySet(), the result is cast to String[].

These casts are only redundant if the map is declared with its generic types, as a Map from String to CasePacketVariable, and getKeyset() returns a Set of String. Before I remove anything I need to check those declarations in this class. If the field or getKeyset() still uses a raw type, removing the casts will break the build, and the declaration has to be given type parameters as part of the same cleanup. Since toArray(T[]) is generic, a typed set returns String[] directly, and a typed get returns CasePacketVariable, so the casts add nothing.

I am removing the casts one at a time rather than restructuring the loops, for example turning the toArray-then-index loops into for-each loops or replacing the new String[0] pre-assignment. Those changes could be worthwhile, but the XML builders call java.util.Arrays.sort on the array, so iteration order matters there. I want this cleanup to have no behavioral effect, so I am keeping the array-based loops and the sort exactly as they are. I also keep the cast on currentCPVar.clone() in the copy routine. clone() probably returns Object on CasePacketVariable, so that cast is still required. It is not one of the redundant ones.

Edge cases behave the same. A missing key still gives null from get, and every site except the copy routine already checks for null. setJobId and setStartTime fall through to their creation path when JOB_ID or START_TIME is absent. The role lookup returns defaultRole early before it touches the map. The copy routine does not null-check currentCPVar before calling clone(). A key with a null value would still throw, but it would throw the same way as before, so I am not changing that here. Removing a cast to the declared type cannot add a ClassCastException. It only drops a check that could never fail.

I need to look at other methods in the class, and at any subclasses, for the same pattern. The cleanup should be consistent, so a stray (CasePacketVariable) cast left elsewhere would be odd. I only change call sites where the static type already matches the cast.

For tests, the main check is that the class compiles without the casts and without new unchecked warnings. On top of that, existing tests should still pass: round-tripping JOB_ID and START_TIME through their setters, getCPVariableType for present and missing names, the sorted key order in both XML elements, and a copy that produces variables equal to the originals but as distinct clone instances.